The background scan that reconciles playlist entries with the audio cache reads the activity's playlist field again and again while it runs. If that field is replaced or cleared on the main thread during a scan, the task can crash with a null pointer error, or walk a count from one list while fetching items from another. The scan should work on one consistent playlist from start to finish, so a playlist swap or teardown during the scan cannot break it. Several audio activities share this scan pattern and need the same fix.

Right now doInBackground checks activity.playlist for null at the top, and again in the trailing else-if. After that it keeps going back to the field: for isSameAs against the service's playlist, for size(), and for getItem(i) on every pass of the loop. The field is probably written on the main thread, and the only coordination is isCancelled(), which is checked once per item. So a cancel(true) from onStop, or a new playlist assigned while a scan runs, can slip in between the null check and a later read. The result is a null dereference, or n taken from the old list while getItem reads the new one. The service-bound branch and the service-less branch both have this problem.

The smallest fix that gives one consistent view is to read activity.playlist once into a local Playlist at the top of doInBackground, then use that local everywhere: the null check, isSameAs, size, getItem in both loops, and the trailing else-if. I prefer this to adding locking around the field. The scan only needs a stable reference, not exclusion against writers, and a lock would mean touching every place that assigns the field. If a new playlist arrives mid-scan, this scan finishes on the old one, which seems the right behaviour. Whether activity.audioService and activity.audioCacheService, which are still read through the activity each time, need the same care is something I still need to look at.

The same pattern sits in the sibling activities' tasks. Each one needs the same local, named for that class's field owner (activity or owner). A test should null out or replace the playlist field while a scan runs, and check two things: no exception is thrown, and every index visited comes from the list captured at the start.